The group-creation screen starts the contact selector with bare numbers (2 for data source, 3 for select mode). Nobody can tell what these mean without opening the selector. The launch should use named values so the intent is readable and can't quietly drift from what the selector expects.

When a new group is created, GroupActivity builds an intent for GlobalContactSelectorActivity. It puts "extra_data_source" as 2 and "extra_select_mode" as 3. The same kind of literal launch also appears in GroupSettingActivity, MainActivity, InviteActivity, PhotoBrowserSlider, WebViewActivity and OpenWebViewPresenter, so the selector's contract is spread across many callers as unlabeled integers. I'll refer to the selector's own constants instead. Here that means DATA_SRC_CUR_DOMAIN for the current domain's users and SELECT_MODE_MUL_IMG for multi-select, and every other caller gets the same edit.

Those constants have to hold exactly the values the callers pass today: 2 and 3 here, and 1, 3 and 5 for the other sources and 1 for the other mode. Otherwise behaviour shifts without any error. SELECT_MODE_SIGLE is misspelled, but it is the name the selector uses, so I keep it. Changing the extras to an enum is a bigger move that I'll leave for later. A simple test should assert that each constant equals its old literal.